Composition depth is tracked separately on the UI composer and on the group table, and callers have to reach into each one to step it. I want one small handle that wraps either of them and raises or lowers its depth by exactly one, chosen by a kind tag. The class currently at this spot is a snapshot-backed int state with many alias getters; it is no longer wanted here and should become this depth stepper. Wrong pairings of tag and target should fail loudly rather than silently.

Right now the class wraps a MutableIntState built with mutableIntStateOf and forwards every read and write to it under several names: getIntValue, getValue, component1, get, read, count, getCount, plus matching setters. Reads subscribe the reader and writes trigger recomposition. None of that helps with what I need: a cheap way to nudge the depth field of either a UiComposer or a GroupTable up or down by one. So I am replacing the state wrapper outright. Dropping MutableIntState means any caller that used the old aliases will stop compiling, so I still need to look over the call sites.

I hold the target as a plain Object with a byte kind and switch on the kind, rather than making UiComposer and GroupTable share an interface. That keeps both target types untouched; the class just casts and bumps depth directly, which probably requires depth to be a non-private int on both. Kind 0 means UiComposer and every other value falls to the default branch and means GroupTable, so kinds like 1 or 7 behave the same. If the tag does not match the object, the cast throws ClassCastException. I will note that in the class comment and not catch it. There is no bounds check, so a decrement without a matching earlier increment can drive depth below its start or negative. I document that each decrement should pair with an increment instead of clamping.

Tests should pin down that increment followed by decrement leaves depth at its starting value for both a UiComposer with kind 0 and a GroupTable with a nonzero kind. They should check that several nonzero kinds all reach GroupTable. They should also check that kind 0 with a GroupTable, or a nonzero kind with a UiComposer, throws ClassCastException.